The shop order tests carry a temporary line in setUp that grants location permissions. The load-more test also waits in a muddled way: a fixed idle, a condition that is always true, then a sleep and another idle. The setup line should go, and the test should wait for the next page of orders in a way that is clear and repeatable before it checks that the to-ship list holds 3 entries.

Right now setUp calls reset() and then grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through the Robolectric shadow. That line is marked // TMP, and the same grant is being taken out of the other shop and supervisor tests, so I drop it and keep only reset() and the MERCHANT login. Whether any screen still depends on those permissions probably needs a look in the harness or app code.

In the load-more test, waitUntil with "|| true" returns at once, so it waits for nothing. The wait really comes from idleFor(1500), Thread.sleep(500) and idleFor(500). The page arrives from a network call on a background thread, and its result is posted back to the main looper. I want to move both of those along, so I switch to a short loop of ten rounds, each doing Thread.sleep(50) and then idleFor(50). The assertion stays the same: toShip.getDataList().size() must equal 3 after onLoadMore.